On the all-statistics screen, one feature with an empty attribute value or no geometry leaves the whole statistics table empty. Nothing reports the failure, so the cause is hard to find. Incomplete features should still be counted, and any unexpected failure during the statistics pass should at least appear in the log.

In the statistics loop I build a grouping key for each feature by reading the attributes in fieldMap through ST1Database.makeFieldName. I call toString() on each value. If an attribute is null, that throws a NullPointerException. GeometryEngine.areaGeodetic is also called with feature.getGeometry() directly, so a feature with no geometry probably throws as well. Both exceptions land in a catch block that is completely empty. The loop stops partway, handler.sendEmptyMessage(0) still fires, and the screen shows whatever was collected so far, which may be nothing, with no trace of why.

I'll use String.valueOf for the attribute values. A null attribute then becomes the text "null" in the key, so rows with missing data group together instead of aborting the pass. A null geometry will contribute an area of 0, which means the feature still counts toward its row but adds nothing to areaTotal. I'm keeping the catch block but having it print the stack trace, so any other failure at least shows up in the log.

A test should cover a feature with a null attribute and one with a null geometry. It should check that both still produce rows and that the area sum ignores the missing geometry.